The web view wrapper imports the shared `notifyEach` helper from `app.core` under the local alias `notifyListeners`. Anyone reading the page-state callbacks sees a name that exists nowhere else in the codebase, so searching for `notifyEach` misses these call sites and readers may go looking for a helper that doesn't exist. Please drop the alias and call the helper by its real name. Listener dispatch must behave exactly as it does now.

The wrapper installs an anonymous `PageStateListener` through `setCustomPageStateListener`. Each of its callbacks (started, finished, SSL error, progress, network error, HTTP error, auth request) forwards to the registered `listeners` with a lambda, calling `it.onStarted`, `it.onPageSslError`, `it.onProgressChanged` and so on. The dispatch goes through `app.core.notifyEach`, but the file imports it as `notifyListeners`. The only problem is naming. The alias hides the real function, so a usage search for `notifyEach` skips these seven call sites.

The cleanest fix is to import `app.core.notifyEach` plainly and rename every call site to `listeners.notifyEach { ... }`. Lambda bodies and argument order stay as they are. I could instead add a real `notifyListeners` wrapper in core, but that creates two names for one operation, which is the confusion I'm trying to remove. An aliased import only changes the local name, so the compiled calls are the same and runtime behavior can't change.

One thing to check is that nothing else in the file already declares a `notifyEach` member or extension that the unaliased name could now resolve to instead of the core one. I also need to confirm no call site was missed: any remaining `notifyListeners` would fail to compile, so a build catches it. No other file needs to change. Existing tests that fire page events and check that every listener receives them already cover this, and no new test is needed for a rename.